Views in the game's core module, such as the add-to-bag gift animation, look up their images through hand-kept id holder classes instead of the project's generated Android resource class. Those holders duplicate what the build already generates. They can drift out of step with the real drawables, and they hide which resources are actually used. The views should refer to drawables (and, elsewhere, strings, arrays and dimensions) through `com.lanveria.texaspoker.core.R`. Every view must keep loading exactly the same images, at the same sizes and in the same frame order.

In GiftShowView every image comes through DrawableIds. There are two int arrays of frame ids: giftFrameIds, with gift_anishow1 through gift_anishow8, and bgFrameIds, with gift_ani_bgshow1 through gift_ani_bgshow3. The setup code loops over these into frameBitmaps and bgBitmaps. It then loads five single bitmaps through BitmapLoader. The outer and inner rings both use gift_ani_bgshow, at different sizes. The dropping gift uses gift_anishow, the diamond frame uses gift_diamond_anishow, and the tip background is getward_bg, loaded with loadScaledBitmap. The view only ever passes an int id to the loader, so the holder class is pure indirection.

The trouble is that indirection. The holder is probably a hand-maintained mirror of the generated resource ids, or a forwarding layer over them. In either case it is a second list of names to keep in step with the res folder. Tooling also cannot trace usage from the view to the drawable through it. The same pattern shows up across the module: WinUserView, NewSlipButton and TableUserView use DrawableIds, and TutorialView also pulls in ArrayIds, DimenRes and StringIds. I want all of them to go through the single generated R class.

I considered keeping the holder classes and re-pointing their fields at R, so callers wouldn't change. That keeps the duplicate list alive and fixes nothing. Resolving names at runtime with getIdentifier would lose compile-time checking and cost a lookup per bitmap. Importing R and writing R.drawable.x is the plain Android idiom, and it turns any mismatch into a compile error. In this file the work is just the import plus a prefix change on each reference. The resource names stay identical.

A few edge cases matter. Each name has to exist as a drawable with exactly that spelling, or the build breaks; that is the check I want, but a holder field that aliased a differently named resource would need the real name. If core is a library module, its R fields are probably not compile-time constants. That only hurts switch labels and annotations. Here the ids sit in instance-field array initializers and method arguments, which are fine. The two frame arrays must keep their order, since the animation indexes them by frame. The arrays of 8 and 3 line up with the frameBitmaps and bgBitmaps lengths, and that stays the same.

Beyond this file, the other views need the same import swap. TutorialView also needs its string, array and dimension lookups moved to R.string, R.array and R.dimen, with the four holder imports merged into one R import. Other files that still use the holders probably need the same treatment. After that I need to check whether anything still references DrawableIds, ArrayIds, DimenRes or StringIds before the holders can go.

For verification, the main gate is that the module compiles, because every reference is checked against the generated ids. Beyond that, I'd play the add-to-bag animation and confirm the drop-in gift, both rotating rings, the eight-frame gift loop, the three-frame background, the diamond frame and the tip backdrop all appear as before. A small instrumented check could assert that giftFrameIds and bgFrameIds resolve to non-null bitmaps in order. Similar spot checks on the slip button, the seat views and the tutorial answer buttons would cover the other files.